Several methods on the ScreenHost interface have names that do not match what they do, which makes the calling code misleading. addItem actually moves focus to an item and adds nothing. setBusy only records user activity for the backlight timer. showMenu reports attachment transfer progress. getScreen navigates back to the previous screen. These methods should be renamed to say what they do, and every caller, including ChatView, should be updated so the code reads correctly.

In ChatView, every call to controller.addItem(inputField) is really a request to give the input field focus. This happens after the main form is shown, in updateInputFocus, on non-navigation key presses, and when a ChatTab is selected. The host implements addItem as display.setCurrentItem. Likewise controller.setBusy(active) in onActiveChanged, and setBusy(false) in the typing path, do nothing with the flag. The host just calls lightTimer.markActivity(). A reader of ChatView would expect setBusy(false) to clear some busy state, but all it does is keep the light on. So the fix is a pure rename: focusItem, markActivity, showProgress and goBack. I am not adding wrappers or keeping the old names, because the interface has one real implementor, and aliases would leave the confusion in place.

Behaviour must stay the same. The argument to markActivity stays unused, and I keep the parameter so the call sites don't change shape. Besides ChatView, I need to update the ScreenHost declaration, the SERC_IM implementations, BubbleItem's focus call, ConfigDialog's back navigation, and AttachmentHandler's progress reports. The AttachmentJobsTest proxy matches on method name as a string, so it must switch to "showProgress", or its file-cut hook silently stops firing. That test should still see progress callbacks during an attachment job. Other reflective or string-based uses probably need a search too.